The now-playing rendering path (renderNpvSlot, renderContent, renderPlaybackControls and renderScrubber) currently requires the full NowPlayingStateHolder, even though these pieces only deal with the controls and scrubber. That ties the controls UI to the whole now-playing state object. It makes the controls hard to reuse elsewhere or exercise in isolation, because the complete holder has to be built each time. I want these functions, and the scrubber's restart path, to depend only on the controls-related state they actually use. Rendering behaviour should stay exactly as it is today.

Today the now-playing slot threads one NowPlayingStateHolder stateHolder through several functions. It goes into renderNpvSlot, on into renderContent, then renderPlaybackControls, and finally renderScrubber. According to its doc comment, renderScrubber reads the overlay from stateHolder.flow during composition. RenderScrubberLambda also keeps a stateHolder field of the same type so the restart group can re-invoke the scrubber. All of these consumers are controls-side, so requiring the whole holder is wider than they need.

I'll change the declared type of stateHolder to ControlsState everywhere along this chain. That includes the lambda's field and constructor, so the restart path still type-checks. I'm not passing the individual values, such as just the flow, because that would reshape every signature and the lambda's captured fields. The doc on renderNpvSlot spells out exactly how many slots $changed, $changed1 and $changed2 hold, and changing the parameter count would shift that layout. A type swap keeps the same number and order of parameters, so the flag words and the existing bit positions stay as they are. The parameter name stateHolder also stays, which keeps the call sites readable.

I still need to confirm a few things. ControlsState must expose whatever these functions read from the holder, at least flow for the scrubber overlay. renderContent decides whether to show playback controls from resultSource and isEnabled, but those appear to come from the player context rather than the holder, so I need to check whether anything there touches stateHolder. Callers further up probably pass a NowPlayingStateHolder, and those call sites must now supply a ControlsState. Whether NowPlayingStateHolder provides one or the callers adapt is something I have to look at. I also want to check that the new type's stability is no worse for composition skipping than the old one, or recomposition of the scrubber could change.

A test should render the scrubber with a lightweight ControlsState and assert that the overlay follows its flow. It should trigger a restart and confirm that RenderScrubberLambda re-invokes with the same state. It should also confirm that playback controls still appear under the same conditions as before.